Copying text from this copy-paste text view sometimes puts the wrong text on the clipboard. After the first long-press, each later copy keeps placing the first text offered, not the latest one. The popup should always copy the text from the most recent copy request.

Right now createAlertDialog(text) builds the PopupWindow only when pw is null, and inside that block it sets a click listener that calls clipboard.setText(text). That listener captures the final parameter from the first call. Later calls reuse the cached popup, so the stale listener still holds the first text. This is a closure-capture bug caused by lazily caching pw.

I could rebuild the popup or re-register the listener on every call, but that throws away the point of caching the view. A simpler fix is a copyText field, set at the top of createAlertDialog before the null check. The listener then reads the field, not the captured parameter, so it always sees the latest value. The background reset with defaultBackGroundColor does not change. A test should call the copy path twice with different strings and check that a click after the second call puts the second string on the clipboard.